When the archived-jobs screen is rotated or left with the back button while its job list is still loading, the app can crash. The crash comes from the loading spinner tied to a window that no longer exists, or from filling a list that is gone. A late result should be quietly ignored, and the spinner should go away with the screen.

ArchiveJobFragment starts an async request, shows mSpinnerDialog, and handles the reply in onPostExecute. There it logs the result, parses the JSON and fills the list. That callback has no check that the fragment is still attached. If the user rotates or navigates back first, the reply lands after the view is destroyed. The dialog still belongs to the old activity window, so touching it or the list probably throws, usually a leaked-window or bad-token error.

I'll fix both halves. I'll override onDestroyView so it dismisses mSpinnerDialog before calling super, which ties the spinner's life to the view. In onPostExecute I'll return early when isAdded() is false. That way a late reply neither dismisses the spinner again nor touches views that are gone. Cancelling the task would be another route, but the callback would still need a guard.

Still to check: whether mSpinnerDialog can be null when onDestroyView runs. A test should rotate the screen mid-request and confirm there is no crash and the spinner is gone.